The package-selection request code is a bare 111, repeated in each screen that launches the package listing and again in each onActivityResult that checks for it. It is easy to mistype or let drift in one place, and then a package choice is silently ignored. It should be one named value that every caller and handler shares.

In this activity the launcher starts the listing with startActivityForResult and a literal 111. onActivityResult then matches 111 twice, once on the RESULT_OK branch that forwards the package choice and its extras, and once on the RESULT_CANCELED branch that closes only when SERIES_LISTING is set. The same literal appears in other screens that launch the listing or handle its result, such as PastChatActivity and PackageDetailActivity. Nothing ties the sending side to the checking side. If one copy changes, results stop reaching their handler and nothing reports it.

I'll give the listing activity a public constant, REQUEST_PACKAGE_SELECT, because that screen owns the request. Each caller and result check then refers to it. A per-screen private constant would keep the duplication. I'll keep the value at 111 so the change is a pure refactor: launch flags, result forwarding and cancel handling stay as they are. Every other use of 111 for this request needs the same switch, so I still have to search the project for stray copies. A test should confirm that a RESULT_OK choice from the listing is still forwarded, and that a cancel still closes this screen only when SERIES_LISTING is marked.